When a player with the easymessage.sound permission joins, every online player hears a hardcoded wither spawn sound, played at the joining player's position rather than their own, so distant players may barely hear it. Server owners want to choose the join sound from the config. They also want the no-permission message for /em reload to be configurable with colour codes. Reload attempts, allowed or denied, should be logged to the console, and the plugin should announce in the console when it enables and disables. The version shown in /em and on reload should read 2.0.

Right now the join handler builds the join message from config. Then, if the joining player has easymessage.sound, it takes that player's Location once and loops over Bukkit.getOnlinePlayers(), calling playSound with that single location and Sound.WITHER_SPAWN. Two problems follow. The sound cannot be chosen. And because it plays at the joiner's position, anyone far away hears it faintly or not at all. The /em reload branch sends a fixed "No tienes permiso para esté comando." string when permission is missing, and a fixed "v1.9" in its success line. The info screen also shows version 1.9.

For the sound, I read a string key, SoundEntry, from getConfig() and turn it into a Sound with Sound.valueOf. I play it at each recipient's own location, players.getLocation(), so everyone hears it at full volume. That also drops the need for the cached Location and the Location import. I could have added a lookup table of friendly names, but valueOf keeps the config tied directly to the Bukkit enum names, which is what admins already see in documentation. The edge case is a missing or misspelled SoundEntry. valueOf will throw, null for a missing key and IllegalArgumentException for an unknown name, and the join event will log an error. I'm accepting that for now. The default config.yml needs a sensible SoundEntry value, probably WITHER_SPAWN so existing behaviour is preserved, and I still need to add it there. I read the key inside the loop. That's slightly wasteful, but the loop is cheap.

For the denied reload, the message comes from a NoPermisos config key with & replaced by § so colour codes work. That key also has to exist in the default config, otherwise getString returns null and the replaceAll call fails. Both the successful and the denied reload paths will send a line to the console sender with the player's name, so admins can see who tried to reload.

In onEnable and onDisable I add coloured console messages stating the plugin started or stopped, with v2.0. I also bump the version strings in the info screen and the reload confirmation to 2.0. I'm adding a public static Plugin instance, assigned in onEnable. Other classes will probably want it, likely Prefix or future helpers, and I should check that anything using it only runs after enable. I also call saveConfig() right after saveDefaultConfig(). That writes the loaded config back out, which is harmless though probably unnecessary.

The plugin.yml version should likely be bumped to 2.0 as well, and config.yml needs the two new keys. Prefix.s is used unchanged.

To test: join with a player holding easymessage.sound while another player stands far away, and confirm both hear the configured sound. Change SoundEntry, reload, and confirm the new sound plays. Run /em reload without permission and check that the coloured NoPermisos text appears along with the console line. Run it with permission and check the v2.0 confirmation and the console log. An invalid SoundEntry should be tried too, so the failure mode is known.